On the second registration page, tapping Continue while the "willing to marry" switch is visible but not answered shows a citizenship error on the citizenship field. That points the user at the wrong question, so they cannot tell what is missing. The error should appear on the willing switch itself, and it should go away when the page's validation state is reset, like the other fields.

In the Continue click handler, the chain of validations ends with a check for Constants.regWillingToMarriKey being empty while willingSwitch is visible. That branch calls CommonUtilities.getInstance().setError with citizenshipLayout, citizenshipEditText and R.string.citizenship_select. That looks like a copy-paste from the citizenship check, so the wrong field gets flagged. I can't simply reuse the helper for the switch, because it expects a TextInputLayout and an EditText, and the switch has neither. The simplest visible marker is the switch's own setError, which it inherits from TextView. For the message I'll reuse willingSwitch.getText(), its existing label, so I don't need a new string resource. I'll leave a short comment explaining why this branch differs from its siblings.

Setting an error on a TextView leaves it there until cleared. So in the method that resets validation, next to the maritalStatusHelp reset and the clearValidation call for residentStatusLayout, I'll also call willingSwitch.setError(null). Otherwise the icon would linger after the user answers. I should probably also check whether toggling the switch clears the error directly, or whether it only clears through that reset path. A test should pin down two things. With the switch visible and no key set, Continue must put the error on the switch and leave the citizenship field untouched. After the reset runs, the switch's error must be null.